The user and enterprise service calls (trust user, user/enterprise switching, switchEnt, switchUsers) hand their callback to a reactive chain through a cryptic method named `b`. The chains should subscribe with an obviously named method, so the code reads clearly and keeps working with the reactive wrapper as it is now exposed.

Each method here builds a chain that checks `status` against 200 and `code` against 1000000, then maps the JSON `result` to `TrustUserData` or `SwitchUserAndEntData`, or to a "true" / `msg` string. Each chain ends in `.b(callback)`. It is unclear what `b` stands for. It appears to be the terminal call that attaches the `AyResponseCallback`, so the whole flow depends on a name nobody can read. The wrapper type probably exposes this as `subscribe` now, or is about to, and that change lives in other files I still need to look at.

The fix is to replace `.b(callback)` with `.subscribe(callback)` at all four call sites. The mapping logic and error handling stay exactly as they are. Keeping a `b` alias would only keep the confusion, so I won't. I should search the rest of the project for other `.b(` callers on the same type. A test should confirm that each method still delivers the mapped result to `onSuccess`, and that an `ApiException` on a non-200 status still reaches the callback's error path.